Two problems in the settings screen. First, other screens have no way to open it so that the mapping update starts on its own, and the user has to tap update by hand. Second, when an update fails, the "xxx" placeholder goes under the wrong preference key, so the stored mapping URLs are not actually invalidated.

In the creation path, TDSettings reads the AUTOSYNC preference into the checkbox and stops there. Nothing looks at the launching intent. I want a caller to be able to pass a boolean extra, "DO_UPDATE", and have the screen start the update at once. The simplest route is to check getIntent().getBooleanExtra with a default of false after the preferences are loaded. If it is set, I call onClickUpdate(null). I am reusing the existing click handler instead of duplicating its logic, so I need to confirm it never dereferences its View argument. The callers that should pass this extra also need a look, and those probably live elsewhere.

The failure branch loops over Mapping.mappings and writes "xxx" under m.getKey(). That is probably the wrong preference. What should be reset is the stored URL, under m.getUrlKey(). As things stand, a failed update leaves the URL keys untouched. A test should check two things: launching with the extra triggers the update, and after a failure every getUrlKey() entry holds "xxx".